SaveWorkingHoursTransform does not compile because its ApiSingle and Publisher imports point at a placeholder package, unnamed, that does not exist. They should resolve to the real reactive types, as the other domain interactors are being fixed, so the working-hours save flow builds again.

The transform imports ApiSingle and Publisher from unnamed, which is not a real package, so neither type resolves and the file cannot build. The sibling interactors are being pointed at io.reactivex.Flowable under the alias ApiSingle. I do the same here instead of renaming every use of ApiSingle in the body, which keeps the code untouched and matches the rest of the project. Publisher is the org.reactivestreams interface, and that fits because Flowable implements it. Whatever the transform hands to compose should still type-check, though I need to check that against the body.

Trigger is still imported from unnamed, and the fix for it probably lives elsewhere. I'll leave it for now and note that this file won't fully compile until it is resolved. The models under appointment_summary are already real and need no change. The check here is the build itself. A test should also run the transform over a sample body and confirm that it emits the expected values.